When a wheel dialog opens with a preset selection and the user confirms without flinging, the value reported back is the first item, not the preset one. Accepting a wheel unchanged should return the value that was shown, so existing profile values (gender, birthday, role) are not silently overwritten.

Right now WheelDialog only updates mPosition inside the OnEndFlingListener. The old comment even admits it: mPosition stays 0 until a fling ends, even when a preset selection was passed in. In setup, when selection >= 0, I call mWheel.setSelection(selection), but that only moves the view. mPosition is left at 0, so whatever reads mPosition on confirm gets item 0 whenever the user just presses done. I could instead read gallery.getSelectedItemPosition() at confirm time. That would be more invasive, though, and might depend on how TosGallery reports selection before layout. Setting mPosition = selection right next to setSelection is the smallest fix that makes the field honest from the start.

A negative selection keeps the old default of 0. After a fling, the listener still overwrites mPosition as before. I'll rewrite the comment to match.

A test should open a wheel with a preset and confirm without moving it, then check that the preset value is what gets saved. A profile test that confirms the gender, birthday and role wheels untouched would pin this down.